On the scan screen, when the pick lookup for a scanned code comes back with anything but success, the screen misbehaves. The error dialog with the server's message does not reliably appear. An expired or missing login ("1008" or "1002") does not cleanly send the user to the login page. An empty response does not quietly restart scanning. Instead, these cases seem to fall into the generic failure handling, and the UI work may run off the main thread. Each non-success outcome should do exactly its own job, on the main thread, without being treated as an error.

The scan-pick request currently runs its result through a `map` that does two jobs. For a good response it returns the content. For everything else it does side work and returns null: calling `restartScanAfter(1000)`, navigating to "login" through `Router`, or showing an `LSErrorDialog` via `DialogUtils.show`. Under RxJava 2 a mapper may not return null, so each of those branches probably ends in a NullPointerException reaching the error path rather than a clean finish. The `observeOn(AndroidSchedulers.mainThread())` also sits after the `map`, so the dialog, the navigation and the scan restart run on whatever thread delivers the response. That is probably not the main thread.

I want each branch to be able to say "nothing to emit" legally. Swapping `map` for `flatMapMaybe` does that: success returns `Maybe.just(content)`, and every other branch returns `Maybe.empty()`. I move the `observeOn` ahead of it, so the side effects and the subscriber both run on the main thread. A filter step or a sentinel model would also avoid the null, but it would split the branching away from its side effects or leak a fake value into the consumer. The Maybe keeps each decision in one place.

The null check on the entity probably can never fire, since the stream cannot carry null, but it costs nothing to keep. The consumer's own `successModel != null` check becomes redundant but harmless. The `else` branch still reads `getContent().getResult()` when it builds the dialog. Whether content can be null there still needs a look. A test driving the scanner should pin down three things. A failing code shows the error dialog and does not reach the error consumer. A "1008" or "1002" code lands on the login screen. A successful pick reaches the consumer exactly once.